The save-marks dialog and the grade-table loader in the JNTUH calculator fragment use throwaway local names: an EditText called txtUrl that actually holds a register number, cursors named c, c2 and c3, and JSON strings named json, json1 and json2. Anyone reading the three-level save logic (overwrite, add a semester, refuse another department) has to work out which query each cursor belongs to. I want these locals renamed so each name says what it holds. This is a readability cleanup only, and the app's behaviour, queries and messages must stay exactly the same.

Today the Save button's handler reads the register number from an EditText named txtUrl. The name looks like a leftover from a URL prompt, but the field is hinted "Register Number" and its trimmed text becomes regno. After that the handler runs up to three raw queries against the marks table. The first matches regno, sem and dept, and if it finds a row the code updates that row. If not, the second matches regno and dept, and a hit means a new semester row is inserted. If that misses too, the third matches only regno, and a hit means the number is already stored under another department, so the save is refused. Otherwise a fresh row is inserted. The three cursors are named c, c2 and c3, and each is closed after its branch. The comment above the logic already describes the three outcomes, but the variable names don't line up with it.

The need is purely about naming. Each cursor should say which rows it selects: exactRows for the regno/sem/dept match, departmentRows for the regno/dept match, and regnoRows for the regno-only match. Those names match the vocabulary of the existing comment. txtUrl becomes regnoInput because it is the input that produces regno. In the grade-loading routine, json, json1 and json2 hold the "grades", "year" and "point" entries read from the SharedPreferences named after the regulation. They become gradesJson, yearsJson and pointsJson to mirror their keys and the lists they fill: grades, get_years and get_points.

I'm choosing local renames over anything structural. The code suggests bigger moves, such as pulling the three-way save into its own method or wrapping the cursors in try-with-resources. Both would change the control flow or the cursor lifetimes, and this task should be easy to verify as behaviour-neutral. The @SuppressLint("Recycle") annotations stay on each cursor declaration. The close() calls keep their current positions and now use the new names. Every SQL string, its bound arguments and each showMessage text stays untouched.

The main edge case is a missed reference. The cursor names appear both at declaration and at close(), and both must change together. The close calls sit in different nesting levels: regnoRows closes inside the inner else, departmentRows after it, and exactRows last. A leftover c.close() would fail to compile rather than misbehave, so the compiler catches most slips. The opposite risk is a rename that silently binds to some other variable with the same name. I should check that no field or outer local is already called regnoInput, exactRows, departmentRows, regnoRows, gradesJson, yearsJson or pointsJson. If one exists, the new local would shadow it. These names are all scoped to the anonymous click listener or the loader method, so nothing outside those scopes should need to change.

No other files should be affected, since none of these are fields or parameters. I still want to grep the file for any remaining txtUrl or json1 usage in other methods that might have copied the same pattern, and decide whether those belong in this pass.

For testing, the contract to pin down is the save behaviour itself. Saving the same regno, sem and dept twice yields "Updated Successfully...". A new semester under the same department inserts a second row with "Saved Successfully...". A regno stored under another department shows the "already saved another department" error. Loading grades for a regulation should still populate grades, get_years and get_points from their respective keys. A compile plus a manual run through these four paths is enough to confirm nothing changed.